When the screen builds its module list, one remote config entry that cannot be looked up or parsed stops the whole override pass. Every module after the bad one keeps its original form, even when its remote entry is valid. A bad entry should affect only its own module, and the failure should be visible in the logs.

Right now addRemoteConfigModules copies content into modulesList and wraps the whole forEachIndexed loop in a single try/catch. For each module with a non-empty firebaseModuleId it reads the remote string. If that string is not empty, it parses it with Gson and puts the result at the same index. Any exception from the lookup or the parse leaves the loop, so modules before it are already replaced and modules after it are never processed. The catch is also silent, which makes a bad entry hard to notice.

I will move the try/catch inside the loop body so each module's lookup and parse has its own boundary. A failing module simply keeps the original entry that modulesList already holds. I considered validating the JSON before parsing instead, but a failure in the lookup itself would still escape, so a catch per iteration is simpler. I will also log a warning with the exception through android.util.Log.

A test should put a malformed entry in the middle of the list and check two things: the modules after it are still replaced, and the bad module keeps its original value.